The view holder and adapter code is hard to read because the parameter and field names describe the wrong things. In OrderHolder, the flag that picks the grid layout is called isTabList, and the preference that decides between the dismiss and deliver buttons is read into a variable named just "is". The adapter and the other holders have the same problem, with names like showTable/showDetails, sale, holder for a listener, and releaseView. I want each name to say what the value actually means, and behaviour must stay exactly as it is, so the next person reading this code is not misled.

In OrderHolder, create passes a boolean into getLayout. When that boolean is true it returns adapter_item_grid_tab. When it is false, it returns adapter_item_list_tab on tablets and adapter_item_phone otherwise. The name isTabList suggests the tablet list layout, but true actually means the grid. That is misleading, so I rename it to isGrid. The "is" local in bind holds preferences.getBoolean("KEYNONCHECKDELI", true). It is only used in the completed-order branch: when it is false, delivery, pickup and store orders show deliveryButton in place of dismissButton. Going by the key name, true means the order can be finished without the delivery check, so finishWithoutCheck is a name that reads naturally in the !finishWithoutCheck test. I rename only; I don't invert the flag, because inverting would make it easy to flip the default or the branch by mistake.

The caller has to use the same vocabulary. SelectItemAdapter takes showTable, stores it in showDetails and passes that to OrderHolder.create. I rename all of these to isGrid, update the log message and the class comment to match, and assign with this.isGrid. While I'm doing this I also fix the other holders: ItemHolder's sale becomes isNewest, since it selects adapter_item_new. The listener parameters named holder become listener. The createView parameter becomes convertView, following the usual adapter convention.

All of these are parameter, local or private field names, so callers bind by position and nothing outside these files should break. I still need to check the rest of the project for any code that uses these names by reflection or in string keys. The preference key string "KEYNONCHECKDELI" and its default of true must stay exactly as they are. A test should confirm that getLayout still returns the grid layout when the flag is true and chooses between the tablet and phone layouts when it is false. It should also confirm that the dismiss/deliver visibility still follows the stored preference.